When the order list is resumed or refreshed while an earlier load is still running, results can overlap. A stale response may land after a fresh page 1, and the list's load-more indicator can stay active. Reloading page 1 should leave one consistent list and a settled footer.

Right now onResume sets mCurrentPage to 1 and starts a new GetVisitRecordCount into mGetVisitRecordCount. It never touches a task that may still be in flight, so quick pause and resume cycles can leave several requests racing. Whichever finishes last decides what the list shows. The page-1 onPostExecute also resets mCurrentPage to 1 before the last-page check and replaces the data, but nothing stops the list's load-more state. If a load-more was pending, its footer probably keeps spinning, and its late result could still arrive against the reset page count.

I'll use the existing cancelAsyncTask helper in two places. In onResume it goes before starting the new request. In the page-1 onPostExecute, on a non-null result, I'll cancel mGetVisitRecordCount and call mStaticList.stopLoadMore() before resetting the page. I still need to confirm that cancelAsyncTask tolerates a null or already-finished task, since the first resume has no task yet. A test should resume twice quickly and check that only the latest page-1 data is shown and load-more is stopped.